This composable lambda class does not build against the Compose runtime and UI APIs. It reaches Compose members through short field names that do not exist there: the remember sentinel, the empty `Modifier`, alignment constants, `ComposeUiNode` setters, and the column and box measure-policy factories. It also casts to state and map types that do not match what is stored. In the settings column, the modifier is materialized with no arguments, so the weight and scroll chain built just above never reaches the node. The class should compile against the real public Compose API and lay out as intended.

Today every remember block in `ContentLambda2` compares the stored slot with `androidx.compose.runtime.Composer.Companion.a`. That covers the focus requester, the effect block, the click handlers, the settings sync effect, the focus-handled flag and the EPG action lambdas. The layout code does the same kind of thing in other places. It reads `Modifier.Companion.a`, `Alignment.Companion.z`, `.n` and `.s`, and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g`. It calls `ColumnKt.a` and `BoxKt.d`. None of these are public members of Compose. The public surface is `Composer.Companion.getEmpty()`, the `Modifier.Companion` object itself, `Alignment.Companion` getters, `ComposeUiNode.Companion.getConstructor()` and the `getSet…` accessors, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. So the class cannot compile as written.

The plan is to map each reference to its real accessor one at a time, rather than adding a local shim that re-exports the short names. A shim would hide the mismatch and leave the same problem in every sibling file. The mapping has to be right, because a wrong letter would still compile and quietly shift the layout. In the settings column, `z` is the horizontal start, so it becomes `getStart()`. In the box, `n` becomes `getTopStart()` for the measure policy, and `s` becomes `getCenterEnd()` for the aligned child. The node setters map as constructor, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the existing call order unchanged: start the reusable node, create or use it, set the policy, locals and key hash, then set the modifier.

There is one real behaviour bug under the naming problem. In the settings branch, `materializeModifier()` is called with no arguments. That means `columnModifier` is never passed in, even though it carries the weight, fill and vertical scroll bound to the list state. The call should be `materializeModifier(composer, columnModifier)`. Without it, the column would not fill its share of the height and would not scroll.

The types need the same correction. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, so the local variable gets that type instead of `PersistentCompositionLocalMap`. In the search-results branch, the state, callback and value slots are cast to `ParcelableSnapshotMutableState`. Other code treats these holders as `r0.e1_2`, so the casts should probably target that type. I still need to check what the caller actually stores there before relying on it. The blank-name check moves from `kotlin.text.StringsKt.p0` to `kc.n_2.p0`. The intent of that name is unclear, but the fallback to "Playlist" whenever it reports true stays as it is.

For edge cases, `getEmpty()` has to return the same sentinel object the composer writes into an empty slot, because the comparisons use `==`. `Modifier.Companion` used directly is the empty modifier, so the unselected branch still adds nothing while the selected entry gets the focus requester. I leave the `ComposedModifierKt.c(fillMaxSize, composer)` call in the box branch for a separate look. Sibling files such as `LibraryComposables`, `SpotlightKt` and `AccountLoginScreen` need the same sentinel, modifier and alignment fixes. Some of their factory and materialize calls probably also need attention.

Tests should check several things. Each remembered object, such as the focus requester, the focus flag and the click handlers, should be built once and reused across recompositions until its keys change. The settings column should take its weighted height and scroll. In the playlist list, only the selected entry should get the focus requester, and a blank name should show "Playlist". The results box should place its child at the centre-end.